Network calls in the booking QR code sheet, and in many other screens, pick their background thread through an unclear static field, a9.e_2.b_3. Readers can't tell which scheduler the work runs on. They should state the IO scheduler explicitly, so threading intent is obvious and consistent across the app.

Right now the createQRCodeRx call in DCBookingQRCodeSheetFragment subscribes on a9.e_2.b_3 and observes on SchedulerHolder.getScheduler(). The name says nothing about what the scheduler is. Its use on network calls suggests it is probably the IO pool, but nobody can confirm that without tracing it. The same pattern repeats in the access code observers, the event detail callback and view model, the deals, photos, push settings, refund, search and Matomo code. So I'm changing all of them together to Schedulers.io() from RxJava 3, which takes one import per file. I'm keeping the observeOn targets as they are, whether SchedulerHolder.getScheduler() or C8.b.a(). Unifying those is a separate concern.

Before switching, I should confirm that a9.e_2.b_3 really resolves to the IO scheduler, so the behaviour stays the same. I should also check that the project uses rxjava3 rather than rxjava2. After the switch, any remaining references to a9.e_2.b_3 still need a search. A test should pin down that the QR request still runs off the main thread and that its result reaches BookingQrDetailObserver through the observe scheduler. The disposal in onStop should still work.